The download callback never closes the OkHttp response. When a reply is not 2xx, the body is left unread and the connection is held. This leaks resources, and later downloads cannot reuse that connection. Every response should be released once it has been handled, whether it succeeds, fails, or has no body. The reported success and error messages should stay as they are.

Right now `BodyCallback.onResponse` branches on `response.isSuccessful()`. On success it passes `body.byteStream()` to `ApkReader.read` and reports the result or the exception message. If the body is null it reports "Response body is null". On a non-2xx reply it reports "Unexpected code " plus the response. None of these paths calls `close()`. In the error path nothing touches the body at all, so the connection is never released back to the pool. The success path probably relies on `ApkReader.read` draining or closing the stream, and that needs a look.

The simplest fix that covers every branch is to wrap the whole handler in a try-with-resources on `response`. `Response` is `Closeable`, and this form closes it even if a listener callback throws. I prefer that over sprinkling `body.close()` calls into each branch. Note that `try (response)` on an existing variable needs Java 9 language level, so the build settings need a look. Listener behaviour and message strings stay the same. A test should return a 404 with a body, then make another request and check that it reuses the connection, meaning the server sees sequence numbers 0, 1, 2 on one connection.